The Twitter feed screen casts the hosting activity to BaseActivity just to toggle the title-bar progress spinner. The cast adds nothing and ties the fragment to one activity class for no reason. The same kind of redundant casts and conversions appear elsewhere, such as a String passed through toString and a View cast on getChildAt. The code should read cleanly with identical behaviour.

In TwitterFeedsFragment, three places cast getActivity() to BaseActivity before calling setProgressBarIndeterminateVisibility. They are onCreateLoader, which turns it on, and the two completion paths, which reset LOADING, finish the pull-to-refresh and turn it off. That method belongs to Activity itself, so the cast buys nothing. It also makes the fragment fail if it is ever hosted by an activity that isn't a BaseActivity. I'll call the method directly on getActivity() and keep everything else, including the DIRECTION/upid/downid loader choice, unchanged. The BaseActivity import may become unused, so I need to check whether anything else in the file still refers to it.

This is lint-style tidying, so I'm also removing the redundant json.toString() in the TwitterFeedsJson constructor and the (View) cast on getChildAt in BottomCustomScroll, since both are already the right type. No behaviour changes, so there is no new test to write. The check is that it compiles and that the spinner still shows while loading and hides on both completion paths.